The exam registration screen drives its fragment steps through calls whose names say nothing: K(), H(), T(), U(-1, 0, tag), C(), and a transaction class a_2 with methods n, g, f, d and i. Its container id also comes from com.karumi.dexter.R, not the app's own resources. Nobody can read or safely change the step navigation, the back handling or the "start over" path. The screen should use the standard, readable AndroidX fragment API and the app's own container id, with the same navigation behaviour. Its sibling activities are getting the same treatment.

This activity handles three things through the support fragment manager. onBackPressed finishes when the manager's fragment list is empty. Otherwise it passes the event to the first visible fragment that implements BackPressedListener. The step method, when isLast is set, first pops once for each back-stack entry, then removes every non-null fragment in a separate transaction each. It then builds the fragment for step 1, 8, 9 or 10 and replaces the container with it under a per-step tag, adds it to the back stack under that same tag, and commits. A guard before each step skips the build and returns if the manager can pop back to an existing entry with that tag. All of this is written with names like K(), H(), T(), U(-1, 0, tag) and C(), and with a class called a_2. Their meaning is unclear from the names alone.

From how the calls are used, and from the comments around them, they map onto the public API. K() is getFragments(). H() is getBackStackEntryCount(). T() is popBackStack(). U(-1, 0, tag) is popBackStackImmediate(tag, 0). C() is executePendingTransactions(). Building a new a_2 around the manager matches beginTransaction(), and its g, f, d, n and i match setCustomAnimations, replace, addToBackStack, remove and commit. BookingActivity and HospitalActivity, being converted alongside this one, use the same mapping, so I follow it here; SearchActivity instead turns T() into popBackStackImmediate(). That keeps this screen consistent with those two.

I could wrap these calls in a shared helper, since the clear-everything block is repeated almost word for word in other activities. But that is a structural change. Here I only want a one-to-one rename to public calls, so the behaviour stays easy to compare. I keep the order and shape of every block. The pop loop uses a count read once. The removal loop re-reads getFragments().size() on every pass. executePendingTransactions is still called before commit. The double-negated guard and the early returns stay as they are. Whether that clearing sequence is right is a separate question, and it is worth a later look.

The container id moves from com.karumi.dexter.R.id.container to the app's R.id.container. The app's R is already used for the animation resources, so no new import should be needed. FragmentTransaction is written fully qualified, like a_2 was. I still need to confirm that the app's R defines container and that it points at the view in this activity's layout. HospitalActivity keeps the other reference for now, so the two ids have to be the same view.

There are edge cases around the tag guard. popBackStackImmediate(tag, 0) returns true only when an entry with that tag exists. When incrementBackStack is true the check is skipped and a fresh fragment is always built. Step 10's tag has odd casing, "THaYDOI_XACNHAN_FRAGMENT". It has to stay exactly the same, because the same string names the fragment, the back-stack entry and the guard. The default branch still returns before any transaction is used.

A test should pin down the following:
- Back with an empty fragment list finishes the activity.
- Back with a visible BackPressedListener goes only to that one.
- Showing a step twice without incrementBackStack pops back to the existing entry and adds nothing.
- With incrementBackStack, a second entry is added.
- isLast leaves only the new step on the back stack.
- Each committed fragment is found both under its tag and in the app's container.